Solution3Fragment tells the hosting activity which button was tapped by sending bare numbers as Message.what: 17 for the connect/accept button and 18 for quit. Nothing ties these numbers to the codes the activity's handler switches on, so a typo or renumbering breaks the buttons silently. The fragment should use the project's shared, named message codes like the other screens.

Right now the accept button's click listener builds a Message with what = 17 and the quit button's with what = 18, then sends each to activityHandler. The comment above them repeats those two numbers. The meaning lives only in the handler's switch somewhere else, so reading the fragment tells you nothing. The fix is to import com.dorrelia.hd.common.StatusCode and use MSG_STATUS_SOLUTION_SD_INSERT and MSG_STATUS_SOLUTION_CANCLE. The sibling fragments get the same replacements, and the activity's handler switches on the same constants. One shared table of names beats a private constant in each fragment, which would let the values drift apart again.

I am keeping the existing spelling "CANCLE", because changing it would mean touching every user. The comment should name the codes rather than the numbers. Behaviour must not change, so the constants have to equal 17 and 18 unless the handler cases move with them. That still needs a look. A test should check that tapping each button delivers the expected what value to the handler.